Several chat behaviours are broken and need covering in the chat journey tests. Sending a shared place freezes the chat screen for a few seconds. A place that arrives with only a name can break the chat. Voice notes do not stay one at a time across a chat reload or after the screen is left, and a note that cannot load should stay stopped. A very short or slid-away recording leaves the microphone held, and without the microphone permission the message field never comes back. Calling should open the dialer on the first tap. Typing "." in the bill price must not fail.

Today the chat sends the stored location from onResume inside runBlocking with a three-second delay, so coming back from the place picker stalls the main thread. The presenter's recording callbacks return early when mRecorder is null, before restoring the message field, so a press without the RECORD_AUDIO permission leaves the EditText hidden. When stop() throws right after start, stopRecording only logs the error and still goes on to the upload, and onCancel swallows the exception without releasing the recorder. Those are the main faults I am fixing alongside these tests; the tests in this chat suite have to pin each one down.

For the location, I bracket back() with a wall-clock check that the chat returns within 2000 ms, then keep the existing wait for the delegate to hear "map". That separates "the screen is free at once" from "the place still goes out". In the same journey I have the delegate send a "map" message whose body is just "Gate 3", with no coordinates, and check that row 5 is still a ChatImageMapHolder. That means the photo that follows moves to row 6, and the count waits become 6 and then 7.

Voice notes need their own test. I turn on Robolectric's EMULATE invalid-state behaviour, so a released player refuses calls the way a device does. I give every note a 30-second duration so it keeps playing through the reload, and I register an IOException for lost.3gp. Tapping notes 0, 1 and then 0 again must leave the player on first.3gp and playing. Then I change the payment method, which replaces chat.adapter, and the row at 0 must still show as playing. I read that from the SeekBar's enabled state, because the new adapter probably has to pick up the shared playingHolder. Opening the QR screen pauses the activity. After back, a tap must restart playback, and tapping the lost note must leave its SeekBar disabled. The system property is cleared in tearDown so it cannot leak into other tests.

For recording, the stock ShadowMediaRecorder never fails on stop, so I add a DeviceRecorder shadow that throws when the output file is empty, as the real MediaRecorder.stop() does, and register it in @Config. A helper dispatches ACTION_DOWN on record_button, captures mPresenter.mRecorder, idles the main looper for the hold time, and lifts with ACTION_UP or ACTION_CANCEL. Both a 300 ms hold and an immediate cancel must leave that recorder in STATE_RELEASED. After denying RECORD_AUDIO, a 1500 ms hold must leave R.id.msg VISIBLE. That needs the presenter to restore the views before its null-recorder guard and to release and null the recorder in the catch blocks.

The call test loses its CALL_PHONE request and grant steps. ACTION_DIAL needs no permission, so a single tap on caller must start the dialer intent straight away. I still need to confirm that the click handler no longer asks for CALL_PHONE.

In the bill journey I set ed_cats_price to "." just before "25". The real check is that the price watcher survives a lone decimal point, which probably means its number parsing now handles it. The final total must still read "40.0\tSAR". The remaining imports are MediaRecorder, SeekBar, assertFalse, ShadowMediaPlayer, ShadowMediaRecorder and IOException.